In the preferences class, the unit-conversion code calls the measure index a "format". The parameter of convertMeasurements and the local that setMeasure reads from KEY_MEASURE both say "format", and the javadoc follows. The app keeps a separate notion of display format, so a reader can think these methods deal with formatting when they really switch between cm and inches. The request is to make the naming in these methods match the measure setting they work on, with no change in behaviour, so the code is easier to follow and harder to misread.

Today convertMeasurements(int newFormat) takes an index where 0 means converting to centimetres and 1 means converting to inches. It converts the user's body height when that is set, and it converts the four values of at most the two newest Length rows. setMeasure(int measure) reads the stored value under KEY_MEASURE into a local named oldFormat and returns early when that value equals the incoming index. The values involved are measure indices, yet they carry the "format" name, and setMeasure's own parameter is already called measure. That mix of names is the whole problem. The fix is to rename newFormat to newMeasure, along with its @param tag, and to rename oldFormat to oldMeasure.

I am keeping this to a rename and leaving the logic alone. The int-with-0-or-1 interface could be swapped for an enum or boolean, but that would change the public signature of convertMeasurements and every caller. The comments also note that values other than 0 or 1 leave every value unchanged while found rows are still saved. An enum would remove that case, which is a separate decision and not a naming fix. Because Java parameter names are not part of the call site, callers compile unchanged. Since no other files change, I still want to look for any remaining "format" naming tied to the measure setting elsewhere and make it consistent.

No new behaviour needs testing. Existing tests, or a quick one if none exist, should keep showing three things: that setMeasure with an unchanged index does not convert values a second time, that index 0 gives cm→inches-reversed (inches to cm) conversion, and that index 1 gives cm to inches, both for body height and for the Length values.